The `User` field that counts started activities is called `useOldMessageList`, which says nothing about what it holds. Readers of the background checks in message notifications, call ringing and matching get misled. Its name, and the comments near it, should say that it is a started-activity count, so that "0 means background" reads plainly.

In this listener, both `onNewConversation` and `onConversationChanged` check `User.getInstance().useOldMessageList == 0` before calling `NotificationHelper.showMessageNotification`. The comment says the notification shows "only when useOldMessageList is 0." That is accurate but unhelpful. `MainApplication` increments the field in `onActivityStarted` and decrements it, clamped at zero, in `onActivityStopped`. So zero really means no started activity, which is the background case. The name suggests a feature toggle, and someone could reasonably set it to flip list behaviour. I am renaming the field to `startedActivityCount` and rewriting the comments to explain the background meaning. Adding a boolean accessor was an option, but `onActivityStarted` needs the exact count (its `== 1` check for a pending ring), so a plainly named int fits best.

Every reader has to move together: `User`'s declaration, its reset, and both parcel write and read. The parcel order stays the same, since only the name changes. The other readers are `CallController`, `VideoMatchFragment`, `MatchTickTask`, `ConversationListener`, `MessageListFragment.showNotification` and `ConversationListFragment`'s popup condition. Behaviour must not change. A test should pin down that the notification fires at count 0 and the in-app popup needs a nonzero count.